On the date selection screen, things go wrong without telling the user. If the device is offline and comes back, pressing retry hides the offline panel, but the dates never load. A failed request or an error response from the server leaves a blank screen with no message. An error response can even crash the screen. Retry should actually reload the dates, and load failures should be reported to the user.

Right now `checkNetworkStatus` only toggles the offline panel. The retry button's click handler calls `checkNetworkStatus` again and nothing else. So once connectivity returns, the panel disappears but `loadDate` is never re-run, and the list stays empty.

In `loadDate`, `onResponse` reads `response.body().getData()` straight away. A non-2xx response from Retrofit has a null body, so that probably throws. `onFailure` only logs with `Log.d`. I'll have the retry handler call `loadDate` after the check. In `onResponse`, I'll bail out early when `isSuccessful()` is false and show a toast carrying the HTTP code. `onFailure` will also get a toast. That matches what I'm doing in the history and student-list screens, so the user sees the same "Gagal memuat data" wording everywhere.

One edge case: retry now calls `loadDate` even if the recheck still finds no connection. That request will then fail and show the failure toast, which is acceptable feedback. The doc comment on `checkNetworkStatus` and the comment in `onFailure` describe the old behaviour and need updating.

A test should pin down four things. Retry triggers a fresh `getDate` call. A 4xx/5xx response shows a toast with the code and does not touch `dateList` or the adapter. A network failure shows the generic toast. A successful response still fills the list as before.